The image-saving code in the admin division detail screen, and in several other screens, stores its target folder in a local named `wallpaperDirectory`. These images are not wallpapers, and the name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

Right now `saveImage` builds a `File` from external storage plus `IMAGE_DIRECTORY` and calls it `wallpaperDirectory`. It creates the folder with `mkdirs` if it is missing and writes a JPEG named after the current time in milliseconds. The "wallpaper" name has nothing to do with this app, which saves division, event, product and logo images. It probably came from a snippet copied into each activity. I'm renaming the local to `imageDirectory` everywhere it is used: the declaration, the `exists` check, `mkdirs`, and the parent argument of the new `File`. This is a name change only, so paths, file names and error handling stay exactly as they are.

The same block is repeated in many activities, including the Umkm, Booking and AdminEvents ones, so I'm renaming it in all of them together to keep them consistent. The other files changing alongside this still need a look to make sure no copy keeps the old name. Pulling this into a shared helper would remove the duplication, but that is a larger refactor, so I'm leaving it out here. No new test is needed beyond confirming that the project compiles and that a saved image still appears in the same folder.